The image preview loop in CaseDetailsAty uses a local variable named `url_0`. The name is unclear and does not follow Java naming style, so the code is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

Inside the preview handler, the loop clears `mediaList` and walks over `imageUrls`. For each entry it takes the string into `url_0` and builds a `LocalMedia` with that path and zeros for the two numeric arguments. The MIME argument is "image/jpeg" when the text after the last dot equals "jpeg". Otherwise it is the raw extension. The loop then adds the media, and afterwards the handler opens `externalPicturePreview` from index 0. The name `url_0` says nothing about what the value is, and the underscore-digit form looks like leftover scaffolding. I'll rename it to `imageUrl`, which matches the list it comes from.

This is a rename only. I won't touch the odd MIME logic, such as a ".jpg" path giving plain "jpg". Fixing that would change behaviour and belongs in its own change. The variable is local to the loop body, so nothing else in the file or project needs updating. A test is hardly needed. At most, a check that building media from a ".jpeg" URL still yields "image/jpeg" confirms nothing shifted.